Taking off lyzrite armor wipes potion effects the player got elsewhere. A real potion of f_19598_ or f_19596_ with 20 ticks or fewer left, or of f_19611_ with 220 or fewer, gets removed as if the armor had granted it. Cleanup should only remove effects the armor itself applied.

Right now LyzriteArmorEffects clears an effect once the armor piece is gone, if the player has the effect and its remaining duration is at or below the armor's own refresh length: 220 for f_19611_ and 20 for f_19598_ and f_19596_. Duration is the only test. The existing test only covers a long f_19611_ potion (3600 ticks), which survives for that reason. A potion that has run down near its end, or was brewed short, looks just like the armor's effect and gets stripped.

Tightening the duration bound can't fix this, because the two cases overlap in duration. The armor applies its instances with the last flag false, while potions in the tests pass true. So I'll also require that m_19572_() is false before removing, which is probably the visibility flag. All three else-if branches need the same check. Any other effect branches in that file probably need a look too. The test should add f_19598_ for 20 ticks at amplifier 0 and f_19596_ at amplifier 1, then check that both survive the END phase next to the f_19611_ potion.